In the district picker, rows from an earlier search that is still in flight can stay on screen or mix into the results for the new keyword. In the "my listings" screen, switching tabs clears the list without telling the adapter. A reused row can also keep the sold mark on a pending listing. The tests need to catch these races and stale-row cases.

The bugs only appear when a list's data changes while the screen still shows the old rows, or when a second request starts before the first one returns. So the tests need two things in the shared test base. The first is a way to lay a list out the way the screen does, at 480 by 800 exactly. A ListView that lays out after its adapter's data changed with no notify throws, so this catches the missing notifyDataSetChanged after data.clear() in WoChuShouFangYuanActivity. The second is a short fixed wait of 300 ms. This lets a request that was just started reach the server while the test holds synchronized (db()), so the later keyword's request surely starts while the first one is still pending.

A fixed sleep is crude. But inside the lock I can't wait on a condition the server thread would need to satisfy, so a plain Thread.sleep is the simplest choice. I turn interruption into IllegalStateException so helpers stay unchecked. In the tests I check three things. After laying out the list, only the keyword's row remains. The tab switch lays out cleanly. A row that showed the sold mark, when rebuilt for a pending listing, has its sd view GONE.